The circle meeting add screen no longer builds against the current list adapters and the WorkFileInfo file model. Assigning the selected people, circles, marked users, photos and drive files to their adapters, and setting a file's uploaded flag, no longer resolves. The screen needs to compile again and behave exactly as before. Picked members and circles should appear in their lists, local photos should still count as not yet uploaded, drive files should still count as uploaded, and duplicate picks should still be skipped.

Today the fragment writes to the adapters with Kotlin property syntax: `userAdapter.users = list`, `circleAdapter.circles = list`, `beMarkUserAdapter.users = list`, and `pictureAdapter.files` and `fileAdapter.files` for new file lists. It also sets `uploaded` on each WorkFileInfo it builds. Local photos get false and entries parsed from the drive JSON get true. Property syntax like this only resolves when the class offers accessors Kotlin can map to a property. The adapter and model accessors have probably changed shape, for example a setter with no matching getter, or a boolean accessor pair that Kotlin exposes as `isUploaded`. So these assignments no longer compile.

I plan to call the adapters' setters directly, `setUsers`, `setCircles` and `setFiles`, and to use `isUploaded` on WorkFileInfo. I could add getters back to the adapters so the property syntax works again. That would touch shared classes just to keep a spelling, and calling the setter is clearer about intent. The values I pass are the same lists as before, so what each adapter receives stays the same. The summary fragment is being updated alongside this for renamed model fields such as `MeetingData`, `TotalPercent` and `Percent`. Other callers of these adapters or of `uploaded` probably need the same look.

The duplicate handling stays as it is. Photos are skipped when their path is already in the picture adapter. Drive files have their url set to their name, so the url-based check compares names. A test should check that picking the same photo twice adds it once. It should check that drive files arrive with the uploaded flag true and local photos with it false. It should also check that each picker dialog fills its own adapter with the chosen items.